When the evaluations list is shown without a set of incomplete entries, it currently includes every evaluation, drafts and other unsubmitted ones among them. That view should list only submitted evaluations, so that users see finished results and are not confused by work that is still in progress. The view driven by incomplete entries should keep working as it does now.

In `displayItems`, when `incompletes` is null, every element of `evaluationList` is turned into an `EvaluationDisplayItem` of type `EVALUATION`, whatever state the evaluation is in. When `incompletes` is given, only the evaluations whose id matches an incomplete's `evaluationID` are kept, each paired with its pending entry. The unfiltered branch is the problem: unsubmitted evaluations show up next to finished ones. I plan to filter that branch on `it.evaluation?.status == EvaluationStatus.SUBMITTED` before mapping, which needs the `EvaluationStatus` import. I'm doing it here, where the display items are built, and not in the repository, because the incomplete branch probably still needs the unsubmitted evaluations to match its pending entries. Filtering upstream would break that branch.

Because of the safe call, an element whose `evaluation` is null is now dropped too, since null never equals `SUBMITTED`. That seems right, but it changes what the default list shows. The status computation, meaning the first error, else loading, is untouched, and so is the incomplete branch. I'll also reword the KDoc so it says that without incompletes only submitted evaluations appear. A test should feed in a mix of submitted, non-submitted and null-evaluation entries and check that only the submitted ones come out when `incompletes` is null. It should also check that the incomplete path still returns the matched non-submitted evaluations.